When an avatar upload fails on the personal info screen, the user gets no feedback: the failure is only written to the log, and the avatar view keeps showing the newly picked picture as if it had been saved. The user should be told that the request failed, and the avatar view should go back to the saved avatar.

Today the upload goes through TalreraUploadManager.createQiniuUpload with an IUploadCallback. On success, onComplete takes the reply text as avatarUrl, and that triggers submitAvatar. On failure, onUploadFail only calls LogUtil.e, so the screen stays as it was. ivAvatar probably already shows the cropped local image, which would make it look as if the change was saved when it wasn't. That is the gap.

In onUploadFail I add a ToastUtil.showToast with "请求失败" and reload ivAvatar from App.myAccount.data.avatar through ImageUtil.loadImg. That field holds the stored avatar, so I don't need to keep a separate copy of the old image. The callback uses PersonalInfoActivity.this as its context, which is fine as long as the activity is still alive. Whether ImageUtil.loadImg copes with a null or empty avatar still needs a look. I also update the comment above the upload call to describe the new failure behaviour. A test should check that a failed upload shows the toast, puts the saved avatar back in ivAvatar, and never calls submitAvatar.